The lite login UI, meaning the OWV view and BaseAccountPage, builds passport3's LoginPresenter directly to get its LoginCallback. This ties the views to one concrete implementation. I want the callback supplied through a single point, so the implementation can be swapped or provided elsewhere without editing each view.

Right now OWV keeps a LoginCallback field named accountManager, and BaseAccountPage keeps one named loginPresenter. Each field is set by calling new LoginPresenter(this), which passes the view in as the MultiAccountView. That hard-wires both classes to passport3.LoginPresenter. Any other implementation would mean changing every place the field is built. I am routing creation through a holder, LiteAccountCallbackHolder.getInstance().createLoginCallback(this), so the choice of implementation sits in one place. I am keeping the field types as LoginCallback and I am not touching the rest of the views. The LoginPresenter import goes away in both files.

Some risks need checking. The holder must be ready and return a non-null callback before these fields initialise. That happens during view or page construction, so any late registration would leave the field null. Its default should probably still give back a LoginPresenter so current behaviour holds. Any other direct new LoginPresenter call sites also need a look. A test should check that both views receive a working callback bound to themselves.